Garbage collection of a task can leave half-finished work behind. When a task has a nested task several levels down that is still pending (neither in an audit nor a final state), the task's archive copy and any sibling subtrees already collected stay in the open transaction, and the caller decides whether to commit or roll back that partial work. A task should be collected completely or not touched at all. Separately, if opening or configuring the extra delete or archive connections fails, the connection already opened for the select is not released. Both cleanup paths should release every connection on failure.

Both collection methods open `conn` for the select. Before their `try` block they also open `gcConn` from the runtime data source and turn off its autocommit. When `archive` is set, they do the same for `arConn` from the archive data source. All of that happens outside the `try`, so an exception from `getConnection` or `setAutoCommit` skips the `finally`. The `conn` opened just before is then never closed, and neither is a `gcConn` that opened before `arConn` failed. I will declare `gcConn` and `arConn` as null and do the acquisition as the first step inside the `try`. I still need to check that the existing `finally` tolerates null connections and does not try to roll back or commit a null `arConn` or `gcConn`.

The larger problem is in the per-task collection. It already returns false when a direct nested task is pending, through `pendingNestedTasks`. After that it archives the task's own row and then recurses into each nested task. A pending task two or more levels down only shows up inside that recursion. By then this task's archive copy and any earlier siblings' deletes and copies are already in the open transaction. The existing comment admits this and leaves the mess to the caller.

The fix is to decide before changing anything. I will add a helper, `hasPendingNestedTasks(taskId, gcConn)`, that reports whether any task at any depth below a given id is pending. It reuses `getNestedTasksQuery` with the empty prefix. When `isArchive` holds, it appends a `SQL_UNION_ALL` with the completed-table variant and binds the id a second time. It reads the id from column 1 and the state from column 2. It returns true as soon as a state is neither an audit nor a final state, and otherwise collects the ids. It recurses only after closing the result set and statement, so cursors are not held open across levels. I should confirm that `isArchive` is the right flag here and agrees with the `archive` flag the callers use. In the collection method, after the existing direct check, I loop over the nested `ids` and return false if any of them has pending descendants. After that the later `!nestedSuccess` branch should no longer be reachable from a pending task, so its comment needs updating.

I considered rolling back on a false result, or using a savepoint, instead of checking up front. That would change how the transaction is shared with the caller and with siblings. A read-only check keeps the current contract: a false result means nothing was changed.

The cost is extra queries. Each recursive call of the collection method repeats the subtree check for its own children, so deep trees are scanned more than once. Nesting is probably shallow, so I accept that. A cycle in the nesting data would make the helper recurse forever, but the collection recursion has the same exposure, so this adds no new risk. An empty `ids` makes the new loop a no-op.

Tests should cover several cases. A task whose grandchild is in a non-audit, non-final state must return false, with no archive row written and no deletes in the transaction. A fully final tree must still be archived and deleted as before. With archiving on, a pending descendant that exists only in the completed tables must still be detected. Finally, a data source that fails on the second `getConnection` must still have its first connection closed.